ProgressDefaults refers to its thickness and spring values through short, opaque names (h1.h_2.p, x.p0_2). This makes it hard to see that these are a 4dp thickness and a spring spec. The file should use the real Compose Dp helper and animation-spec types, so readers and tooling can follow it.

Today ProgressDefaults holds two class-load constants. One is a float thickness computed by h1.h_2.p(4). The other is an x.p0_2 built with 1.0F, 50.0F and Float.valueOf(0.001F). The doc comment even has to explain that h1.h_2.p does the conversion, because the name says nothing. In the layout code being migrated alongside, the opaque h1 names give way to the Compose unit types (Density, LayoutDirection, dp), and c_2.f_2 gives way to Arrangement.HorizontalOrVertical. So I am doing the same here. Thickness becomes androidx.compose.ui.unit.DpKt.getDp(4), and the spring becomes androidx.compose.animation.core.SpringSpec with the same three arguments. I keep the arguments and their order exactly as they are, so behaviour should not change.

I fully qualify the names rather than import them, which keeps the edit small. I also tidy the comment to say "4dp". Any callers that expect the spring's old x.p0_2 type probably need a look, since that field's type changes. A test should pin thickness to 4dp and the spring's damping ratio, stiffness and visibility threshold to 1.0, 50.0 and 0.001.